The product navigation drawer and its bottom-bar tabs read their destination as the generic Destination type, while the drawer state and each tab's item state now carry a product item. The navigation code should use the product item type so that the tab click, selection and navigate actions all act on the same product destination.

Right now `ProductNavigation` reads `drawerState.destination` into a local typed as `Destination` and hands it to `StateUtils.rememberUpdated`. In `TabItem` it reads `section.destination` the same way, checks it with `composerImpl.changed`, and builds remembered actions from it. The tab actions now hold a `ProductItem`. Kind 0 passes the destination to the click callback, kind 1 checks whether the selected route equals it, and kind 2 passes it to the navigate callback. So a `Destination` local no longer fits the constructor. I only change the declared type of the two locals. The control flow, the dirty-flag check `(dirty & 9363) != 9362` and the remember logic stay the same. The other option is casting at the point of use, but that would hide a type mismatch rather than fix it.

I still need to check that `drawerState.destination` and `ItemState.destination` really are declared as `ProductItem`, and that callers pass matching callbacks. Kind 1 uses `Intrinsics.areEqual`, so a test should pin down that the selected-route check still compares equal when the selected route holds the same product item. It should also check that a click hands that same item to both the click and navigate callbacks.